Across several activities, a private accessor that only returns the activity instance is named initUserInfo. The name suggests it loads user data, which misleads anyone reading calls like StatusBarUtil.setColor(initUserInfo(), …). Give the accessor a name that says it simply returns the activity itself, consistently everywhere.

In CaseActivity, initUserInfo() just returns the self field. Its doc comment says that field is set in initView and is null before then. The method has no side effects and touches no user data, yet its name reads like an initialiser. The status-bar setup passes it both as the activity and as the context for ContextCompat.getColor. The same pattern, under the same misleading name, appears in MagazineActivity, AuditInfoActivity, SearchClassActivity, SignatureActivity, LiveDetailActivity and PersonalActivity. So the fix is a rename to getSelf everywhere, with no change in behaviour. I am not replacing the calls with this, even though that would be simpler, because that changes what happens when the field is still null. Keeping the accessor preserves current semantics exactly.

Every call site in each class has to follow, including comments that mention the old name. One example is LiveDetailActivity's note about onBindSuccess getting its context from the accessor. Some of these methods are public, for example in AuditInfoActivity and SignatureActivity. I still need to check whether any outside code calls initUserInfo on those classes. I also need to confirm that no base class declares a method by either name that this would clash with or override. A compile of the whole project is the real test here. There is no new logic to pin down beyond the status bar still being coloured on API 21 and up.